For eight layouts, the data-binding mapper still creates the old per-layout binding classes: home content, permission dialog, select city, weather city, home ad item, home day item, weather-now item and the award animation view. The project now uses consolidated bindings for these layouts, such as FeedBinding, DialogBinding, ListPageBinding and HomeBinding, and their constructors take the standard androidx DataBindingComponent. Inflating these layouts should return the current binding types, so the screens that cast to them get the right objects and the mapper no longer depends on the outdated classes.

Today `DataBinderMapperImpl` switches on a layout id and checks the view's tag string. For each layout it either constructs a binding or throws an IllegalArgumentException whose message is built with `TextLogHelper.concatWithObject`. For eight of those cases it still returns the old binding classes: `FragmentHomeContentBinding`, `FragmentPermissionDialogBinding`, `FragmentSelectCityBinding`, `FragmentWeatherCityBinding`, `MrhtqItemHomeAdBinding`, `MrhtqItemHomeDayBinding`, `MrhtqItemWeatherNowBinding` and `SztqViewWeatherAwardLayoutBinding`. It imports each of them directly.

The bindings for these layouts now live in differently named classes. Their two constructors are moving from the project's `app.binding.BindingComponent` to androidx's `DataBindingComponent`, and the public one takes that component plus the root view. That matches the `(bindingComponent, view)` call shape the mapper already uses, and the mapper's `bindingComponent` is probably a `DataBindingComponent`. Once the new classes accept it, the mapper can hand it to them directly. So the mapper has to point each case at its replacement: home content to `FeedBinding`, permission dialog to `DialogBinding`, select city to `ListPageBinding`, weather city to `ListToolbarBinding`, home ad to `AdContainerBinding`, home day to `DetailBinding`, weather now to `HomeBinding`, and the award layout to `AnimationBinding`. The import block changes to match.

I'm keeping this narrow on purpose. The layout constants, the tag strings such as "layout/fragment_home_content_0", and the exception messages all stay as they are. Only the constructed type changes. I could rename the case constants to follow the new class names, but they are keyed to layout resource names, and the tag check compares against those resource names, so renaming would only add noise. I'm also leaving the other cases alone, including `FragmentAutoGpsBinding`, `FragmentShareWeatherBinding` and the tq/mrhtq header bindings. They keep their current imports and constructors.

The main risk is getting the pairing wrong. Each new class resolves a fixed number of slots through `ViewDataBinding.mapBindings` and casts them to concrete view types: `FeedBinding` uses four slots, `AdContainerBinding` and `AnimationBinding` two, `DetailBinding` seven, `HomeBinding` fifteen. If a class is paired with the wrong layout, the code compiles but fails at runtime with a ClassCastException or an out-of-range index. So I need to check each pairing against the layout's ids and view types, not just against the names. `ListToolbarBinding` still needs a look to confirm it has the same `(DataBindingComponent, View)` public constructor as the others.

Beyond this file, any code that still references the old binding class names, such as fragments casting the result of `DataBindingUtil.inflate`, probably needs updating to the new types. Whether the old classes can then be deleted needs checking across the project. The `app.binding.BindingComponent` type may become unused once all the new bindings take the androidx component, and that is worth confirming too.

A test should inflate each of the eight layouts through the mapper with its correct tag and assert the exact returned type. It should also check that the mapped views are non-null, which exercises the slot casts. A second check should pass a wrong tag for one of these layouts and assert that an IllegalArgumentException is thrown with the unchanged message text, for example "The tag for fragment_select_city is invalid. Received: " followed by the tag. One untouched layout should also still map to its existing binding, as a guard against collateral edits.